BitmapBlender cannot take part in the build today. Its blend call uses a shape of the occlusion load job that does not exist, so the dependency provider still throws for it and for the segmenter helper that goes with it. The goal is to build BitmapBlender and have provider 18 hand it out. Calling blend should give back a failed Result<Bitmap> that says plainly the blend's render is unavailable, instead of failing to compile or crashing. Callers can then handle it like any other failed blend.

LoadCoroutine currently has one constructor. It takes a non-null OcclusionViewModel and BitmapHolder, a continuation and a kind. Its run body is empty, and invoke is whatever SuspendBlock provides. BitmapBlender.blend builds a LoadCoroutine from the two bitmaps, the technique, the mask list, the two transforms, the source region and a null continuation. No constructor matches that call. The render the blend would run is not in any built file, because the popout grid's CollageRenderer waits in src/pending. So there is nothing real to run.

I'll add a secondary constructor that accepts exactly BitmapBlender's arguments. It delegates to the primary one with null view model, null bitmap and a private sentinel kind, BLEND = -1, which means the primary parameters have to become nullable. The sentinel is kept in a private companion so that nothing outside can ask for it. I still need to confirm that -1 is never a real kind among the existing callers. I'll also override invoke. For BLEND it returns Result.failure<Bitmap> carrying an UnsupportedOperationException that names the missing render. Every other kind keeps calling super.invoke, so the occlusion jobs behave as before. I'm returning a failed Result rather than throwing because blend's signature already promises Result<Bitmap>, and BitmapBlender casts whatever runInContext returns to that type. Throwing would break the contract its callers rely on. The file header needs a short note that this blend fails, and I need to import android.graphics.Bitmap.

Other pieces have to move along with this. The provider now returns BitmapBlender.INSTANCE for case 18, and case 50 builds ImageSegmenterHelper. A test should check three things: blend returns a failure whose exception is UnsupportedOperationException with that message, a LoadCoroutine built the original way still goes through the inherited invoke, and provider 18 returns the same instance on repeated calls.